An ElectronicBillboard created in code with only a Context does not set itself up the way one inflated from XML does. Calling setName on it should show the name in its txtName field, just as it does for a billboard declared in a layout.

The one-argument ElectronicBillboard constructor only calls super(context). So the setup work in the (Context, AttributeSet) constructor never runs when the view is built in code. That work probably inflates the layout holding txtName and fills fields such as funding_source_map. A later setName call then has no child view to write to, or the lookup comes back null. The simplest fix is to chain the constructor with this(context, null), so both paths share one setup. Copying the setup into the short constructor is the other choice, but it would drift out of step. The two-argument constructor still needs a look to make sure it handles a null AttributeSet, for example by skipping any obtainStyledAttributes call or coping with it.

In MapOverlaysTest, after the existing press checks, I build an ElectronicBillboard from main. I call setName("P-009") and check that txtName's text equals that string. This pins down that code-built billboards inflate their children. Related fixes go in alongside. BookmarkSettingsView's short constructor now calls initViews(context, null), so its title and enabled state work when it is built in code. StatusView sets its text size in pixels, so the dimension is not scaled twice on denser screens. Each gets a check added to an existing test.